The delete dialog, like other dialogs in the app, sets its window background and layout using bare numbers such as 0 and -2. Comments are then needed to explain what those numbers mean. Readers have to know framework values by heart to follow the code. It should state its intent directly, with no change in behaviour.

In ShowDeleteDialogListener, the dialog's window background is set to a ColorDrawable built from 0, which is fully transparent. After show(), the window layout is set to 90% of the screen width, with -2 for the height. Both literals only make sense if you know that 0 is a transparent colour and -2 is WRAP_CONTENT, so the comments spend words decoding them. I will swap these for Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Both resolve to the same values, so the dialog looks and sizes exactly as before. I will add the two imports and reword the comments to describe intent rather than translate numbers. The width calculation and the order of setLayout after show() stay as they are.

The same pattern appears in the other dialog listeners and activities, and in some layout-param and gravity calls. I will apply the same substitutions there so the codebase is consistent. Because the values are identical, no behavioural test is needed. A quick visual check that the delete dialog is still transparent-backed, 90% wide and wraps its height is enough.